The search-result handling in TabFragment builds one temporary list per resource type: suha, shiy, westart, book, photo and wenwu. Each of these lists is called `resources1`, right next to the fragment's real `resources` list. The two names differ by one character, so it is easy to misread which list is being filled, merged or counted when the adapter is notified. I want these temporary lists to have a name that says they hold the newly built items for the current batch. This is a readability cleanup only. Loading, merging and display must behave exactly as they do now.

The handler walks the search result one resource type at a time. For each type, if the type's data list exists and is not empty, it sets `hasMore`, creates a local `ArrayList<Resource>` and loops over the data list. Each entry is wrapped in a new `Resource`, its fields are copied inside a try/catch that prints the stack trace on failure, the typed object is attached with the matching setter, and the wrapper goes into the local list. After the loop, the local list is appended to the fragment-level `resources` and the adapter gets `notifyItemRangeInserted` with the local list's size. The same shape repeats six times.

The trouble is the name of that local list, `resources1`. It sits next to `resources` on the very lines where the merge and the adapter notification happen. A reader who skims `resources.addAll(resources1)` and the size passed to the adapter can easily mix the two up. The notification count depends on the local list, not on the accumulated one, so that mix-up matters. A clear name removes the doubt without touching behaviour.

I am going with `newResources` because it says what the list holds: the items built from this batch of results. I also considered pulling the six blocks into one shared helper, since the duplication is obvious. But each block calls a different getter and setter on `Cag2Commons` types, with its own field-copy mapping, and the comment in the suha block says each type copies with its own mapping list. A generic helper would need either reflection or several functional parameters per call. That is a bigger, riskier change than this cleanup needs, so I am keeping the structure and only renaming.

Each `newResources` is declared inside its own `if` block, so reusing the same name in all six blocks cannot shadow or collide with anything. I have to rename every use in each block consistently: the declaration, the `add` inside the loop, the `addAll`, and the `.size()` passed to the adapter. Missing one would either fail to compile or silently reference something else. Nothing else in the method uses `resources1`, and since no other file changes, there is nothing further to update.

While I am here, I notice that `notifyItemRangeInserted` takes `adapter.getItemCount()` as its start position after `addAll` has already run. If the adapter's count reflects `resources`, that start is probably past the inserted range. I am not changing it here, because this task is strictly a rename with no behaviour change. It deserves its own look against the adapter's implementation.

Since behaviour is meant to be identical, a test should confirm exactly that. Feeding a search result with entries in several types should produce the same order and count in `resources` as before, the same `hasMore` values, and adapter insert notifications with the same position and size arguments per type. A clean compile plus that comparison is enough to show the rename introduced no regression.